The shared callback in com.microsoft.clarity.l0 is named `i`, and its fields are `a`, `b`, `c`, `d`. Call sites like the RT-PCR Aadhaar upload in RTPCRViewModel give no hint of what the callback does or what its arguments mean. It should carry a descriptive name and field names, with behaviour unchanged, so the code can be read and maintained.

Right now `uploadRtpcrAadhar` builds `new i(this, id, 7, filePath)`. The class `i` is both a ResponseHandler and an OnCompleteListener. It uses the int `c` to pick the branch. Kind 7 writes the uploaded file names into `uploadedFileNames` on RTPCRViewModel. Kind 6 tracks a call for ReviewAppointmentViewModel. Another kind serves GetSelectTimeSlotViewModel. As an OnCompleteListener it launches the in-app review flow. None of that shows at the call site. I'm renaming the class to SrNumberAndReviewCallback and its fields to owner, extra, kind and extra2. Splitting it into one class per owner would be a bigger step, so I'll keep the rename behaviour-neutral for now.

The rename affects every user. That means the import and constructor call here, plus Utils, ReviewAppointmentViewModel and GetSelectTimeSlotViewModel. The argument order and kind values stay the same, so dispatch is unchanged. Any remaining reference to `i` in that package should fail to compile, which makes misses easy to find. A test should check that kind 7 still sets `uploadedFileNames` from the response's "data" array and ignores LOADING.